Loading a ticket (Chamado) by a number that matches nothing currently fails with an IndexOutOfBoundsException instead of a normal "not found" result. Callers should get null when no ticket matches, so a missing number can be handled plainly, not as a crash.

Right now ChamadoDAO.load calls buscaPorNumero and immediately does get(0) on the result. When the search finds nothing, that throws IndexOutOfBoundsException, an unchecked exception that isn't a DAOException, so callers expecting either a Chamado or a DAOException get something else. The Javadoc even documents this throwing behavior. I want an empty result to mean null. The simplest fix is to hold the list from buscaPorNumero, check isEmpty, and return null or the first element cast to Chamado. I'm keeping the first-match behavior for multiple results, since changing which one wins or throwing on duplicates would be a separate decision, and the comment already notes it depends on the search order.

The Javadoc needs updating to say null is returned. Callers of load that may have caught the index exception, or that assume a non-null result, probably deserve a look. A test should pin down that an unknown number yields null and a known number still yields the matching Chamado.